The color, padding and text-style types this screens file uses have short, opaque names: ep2, obb, af9, ze9 and b18. Other UI files already refer to the same types under different, readable names. As a result the files disagree about what to call one palette, one padding type and one typography helper, and some callers reach for a `colors` accessor on this class that it does not yet offer. The file should use the same readable names as its neighbours and offer the `colors` accessor those callers expect. Rendering must stay exactly the same.

Right now this file reads the theme palette by casting `composer.j(ne9.c)` to `ep2` and then calling its colour getters: `z`, `k`, `l`, `E`, `U`, `h`, `P` and `R`. Paddings are built as `obb` values. Typography comes from two members of `af9` that share a name. One is the field `af9.a`, the base style. The other is the static `af9.a(style, typography)`, which applies the font family that `af9.b(composer)` fetches. `currentTypography` wraps that family in a new `ze9` on every call, and `rememberFont` takes a `b18`. In the neighbouring files the same spots use different spellings. `AuthUiUtils`, for example, goes through `ThemeColors` and `AppTypography.fontFamily`/`withFont`, so the same concepts have several names across the UI code.

This is a naming problem, not a behaviour problem. The shared `a` is the worst part, because a field and a method under one name make the eighteen-style blocks hard to read. I plan to settle on one name per concept and use it in every file that touches these types. The palette becomes `ColorPalette2` and the padding becomes `PaddingValues`. The typography holder becomes `TextStyles`, with `fontFamily(composer)` and `withFontFamily(style, typography)`, and the wrapper becomes `Typography`. The font parameter of `rememberFont` becomes `TaggedSetModel`. That last name is unclear to me, so I need to confirm it really is the type that `font` holds at every call site.

I could add thin adapter classes under the new names and leave the old ones in place. That would keep two vocabularies alive, which is the very thing I am trying to remove. Renaming in place is cleaner. There is one exception: `currentColors` is already called by that name, and some files call `colors` instead. I will keep `currentColors` as it is and add `colors(Composer)` as a one-line delegate, rather than force every caller onto one spelling.

Behaviour has to stay identical, so I will not tidy anything while renaming. Each style block still builds all eighteen `jfe` styles and passes every one through `withFontFamily`, even though it keeps only one result: `style9` for the label and kind text, `style18` for the caption, `style6` for the title. Dropping the unused calls is a separate decision. `currentColors` still casts, so any other provided type still fails with ClassCastException. `currentTypography` still allocates a fresh wrapper on each call. Colour choices stay the same too, including the `k`/`E` and `U`/`P` switching on `showOffline` in the offline banner.

One detail needs checking. In this file the base style keeps the field name and becomes `TextStyles.a`, while `AuthUiUtils` now refers to `TextStyles.base`. Either both members exist on `TextStyles` and name the same style, or one of the two spellings has to change. I will check that before finishing. The rename also reaches the other files in this group. `CommonUiUtils` and `ComposeLambdaWrapper` swap the same `af9`/`ep2`/`obb` spellings, and `ComposeLambdaWrapper` casts its content-padding argument to `PaddingValues`. `AuthUiUtils` moves from `ThemeColors`/`AppTypography` to the shared names. Any remaining reference to the old names elsewhere will show up as a compile error, and I will fix those as they appear.

Most of the proof comes from compiling the whole UI module. Beyond that, a test should pin down four things. `colors` and `currentColors` return the same instance for one composer. A non-palette value in `ne9.c` still throws ClassCastException. `currentTypography` returns a new object on each call. The label style resolves to size 14 with line height 20, and the caption style to size 13 with line height 16, just as before.